CacheClearerFactory and its sibling factory classes declare their dependencies and supertype with unclear names, L20.a_2 and aW.e_2. They should use the standard injection Provider and Dagger Factory types, so the factories fit the dependency graph and readers can see what they are.

Right now CacheClearerFactory takes its context and dataRepository as L20.a_2 wrappers and implements aW.e_2<CacheClearer>. The companion create method repeats those parameter types. The names are unclear, but how they are used fits a provider/factory pair: get() is called on each dependency, and the class yields a fresh CacheClearer on every call. I plan to type the fields and create parameters as javax.inject.Provider and the supertype as dagger.internal.Factory. Keeping a local alias instead would leave the code as hard to read as it is now.

This is a type swap only. The construction logic and the direct-construction path that get delegates to stay as they are. The same swap is needed in the other factories that still use these types, such as DorsaVikDataSourceFactory, WebEngineDataStoreFactory and the Retrofit service factories. Callers of create still need a look to make sure they pass real Providers. A test should check that create returns a Factory whose get() builds a new CacheClearer from the provided Context and CacheStore on each call.